CyclicPicker calls setVisibility with bare integers (8, 4, 0). Readers must know the Android constant values to tell what the picker hides or shows. The calls should use the named visibility constants, with no change in behaviour, so the code is easier to read and review.

In CyclicPicker, hideRunnable sets the container to 8, the constructor loop sets each PickerItem's view to 4, and show() sets the container to 0. These are View.GONE, View.INVISIBLE and View.VISIBLE. The literals work, but they hide the intent. In particular, they hide the difference between items that stay invisible but still take up layout space and a container that is fully gone. The same cleanup is happening in other places, such as DeviceLoadCallback, PresetViews, and the setStyle flag in PresetHelpDialog. So I am following that pattern instead of adding comments like the "8 is View.GONE" note elsewhere.

The class already uses View.OnClickListener, so View is probably already imported here. That still needs a quick check. The constants have the same values as the literals, so hide timing, the selectionChanged listener call and the Handler setup stay as they are. No test should see any difference. Any existing test of show and hide visibility should still pass without edits.